The app has a new call screen whose layout uses data binding, but the central binding mapper has no entry for it. When that screen is inflated through DataBindingUtil, the mapper does not recognise the layout, so no binding object comes back and the screen cannot be used. The mapper needs to know about the call layout: map it to a layout index, resolve its root tag to the matching binding implementation, and support lookup from the tag string. Every existing layout must keep its current index and behaviour.

Right now DataBinderMapperImpl builds LAYOUT_ID_MAP from R.layout ids to small integer indices. getDataBinder switches on that index, compares the view's tag (such as "layout/activity_main_0") and returns the matching BindingImpl, or throws IllegalArgumentException when the tag doesn't match. A separate sKeys map goes from tag strings back to layout ids. activity_call is in none of these, so inflating it through the mapper finds no index and no binding is created.

I'm adding the layout in all three places. It gets index 4. That slot appears to be unused, since the map jumps from the action_item_badge case to 11 for activity_main. The comment next to LAYOUT_ID_MAP warns that renumbering shifts other entries and recommends appending with the next free number. Using a gap in the existing sequence also leaves every current index unchanged, so it meets the same goal. I still need to check that no other put call already uses 4, because a duplicate value would send two layouts into the same switch branch. The new case follows the existing pattern exactly: check for "layout/activity_call_0", return a new ActivityCallBindingImpl, and otherwise throw with the layout name in the message. I'm also adding the import and the sKeys entry. The sKeys comment says its keys must stay unique and its count must match the capacity declared above it. I need to look at that capacity and raise it by one, along with any matching size used for the LAYOUT_ID_MAP.

ActivityCallBindingImpl and the activity_call layout belong in other files, and the layout's root tag has to be layout/activity_call_0. A test should inflate activity_call and get an ActivityCallBindingImpl back. It should also check that a wrong tag throws, that getLayoutId("layout/activity_call_0") returns R.layout.activity_call, and that activity_main still resolves.